When switching to another floor or layer while a path is selected, the map does not land centered on that layer's first path point. The view should center on the first path point of the newly loaded layer so users immediately see where their route begins.

Right now setTilesModel calls scrollToAndCenter on the first path item for the new layer ID right after assigning tilesModel. After that it clears the path view, resets detail levels, applies the new size and bounds, runs pathRenderer.initialDraw, and finally calls setScale(0). The scroll is computed against the old layer's dimensions and scale. The later size, bounds and scale changes then probably shift or clamp the scroll position, so the centering is lost or points to the wrong spot.

My fix is to move the whole centering block to the end of the method, after setScale(0), so it runs against the final geometry. I keep the same guards: isPathSelected(), a non-null path, and a non-null result from WayfinderUtils.getFirstPathItem. If this layer has no path item, nothing scrolls. A test should check that after a layer switch with a selected path, the viewport center matches that layer's first path point at scale 0.